The exploration screen's dependency graph still hands out its own explore-specific action callbacks (ExploreActions, built as ForwardingExploreActions). Its controller is wired against that type too, not the shared feed callback contract that the feed uses. This leaves two parallel callback types doing the same job of forwarding item interactions to the widget actions and interaction listener. The exploration screen should supply and consume the shared feed callbacks, so that item handling stays in one place and the explore-only type is no longer needed by the graph.

Today ExplorationModule.provideCallbacks builds a ForwardingExploreActions from an EntityActions and an InteractionListener. The module's provideController takes ExploreActions and passes it, together with the application context and the ReviewSession, into ExplorationEpoxyController. The generated factories mirror these types. ExplorationModule_ProvideControllerFactory holds a Provider<ExploreActions>, and its create, constructor and static provideController all name that type. The component keeps its actionsProvider as Provider<ExploreActions>.

I want the exploration graph to use FeedCallbacks from the feed adapter callback package. FeedCallbacksDelegate takes the same widget and listener pair, so I can swap it into provideCallbacks without changing what the module depends on. I could keep ExploreActions and just make it extend the feed interface, but then there are still two names for one contract. Moving the whole chain onto FeedCallbacks is more direct.

In this factory I only change the type. The import, the field, the constructor and create, and the static provideController all switch from ExploreActions to FeedCallbacks. The null check on the controller and its message stay as they are. Because the factories and the component must agree, I also need to update ExplorationModule_ProvideCallbacksFactory and the component's actionsProvider, and drop the component's ExploreActions import. ExplorationEpoxyController's constructor must accept FeedCallbacks, and that probably still needs a look. A test should check that the graph builds, that the controller receives a FeedCallbacksDelegate, and that clicks still reach EntityActions and InteractionListener.